The chart label helpers in ChartFormatUtil are being realigned so that each DrawingML "show" flag has its own setter. The percent import now uses setVisibleAt, so the c:showSerName handling can no longer keep calling it. If it did, series-name labels would probably set the wrong label flag, or clash with the percent flag. The series-name flag should be set only on its own helpers, at point, series and chart level. Default label styling should behave as it does today, so imported charts show series names only where the file asks for them.

The c:showSerName action handles three cases today. Under dLbl it calls ChartFormatUtil.setVisibleAt for the last cell (getCellCount() - 1) at axisInformation.currentDataIdx. Under dLbls with ancestor "ser" it makes the same call with data index -1, which covers the whole cell. Under dLbls whose ancestor is longer than five characters and ends in "Chart", it does one of two things. If labelFlagSet is empty, it calls setShownAll once and takes the default style from getSeries(0).getItem(0). Otherwise it loops over the cells not in labelFlagSet and calls setVisibleAt(i, -1). In every per-cell call, the returned isChanged together with a non-null getLabelAt result decides whether applyDefaultStyleFontColorToTextDoc runs.

The cause is the reassignment of the helpers. The percent action now calls setVisibleAt, where it used to call setItemDisplayed. If series name stays on setVisibleAt, both tags would drive the same flag, which is probably wrong. The fix is to give series name its own pair of setters, setShownAt for one cell or point and setShown for the whole chart, used in all four places. The other option the code suggests is to leave this file alone and rename only the percent side. That would keep two different tags on one setter, so I will not do it. The rest of the action stays the same. That covers the getLabelAt lookups, the labelFlagSet filtering, the isChanged guard, and the "Chart"-suffix ancestor check.

Some edge cases matter. The isChanged guard depends on setShownAt returning true only when the flag actually changes. If it returns true every time, labels that are already styled get their font color reset. I still need to check that the whole-chart setShown really covers every cell, as setShownAll did. The empty-labelFlagSet branch still reads series 0, item 0, so it needs at least one series. Index -1 has to keep meaning "whole cell" in setShownAt. The other show actions also need a look, because bubble size moves to setItemEmphasis and val moves to setFlaggedAt. Together they must leave no two tags sharing a setter, and no caller on a stale name.

A test should import charts that carry c:showSerName in three places: in a single dLbl, in a series-level dLbls, and in a chart-type dLbls. It should cover both an empty and a non-empty labelFlagSet. It should assert four things. The series-name flag is set at the right point or cell. The percent flag stays untouched. Cells listed in labelFlagSet keep their own settings. The default font color is applied only when the flag actually changed.